The message-centre test reads the WebView's last loaded URL by casting the view and calling Robolectric's shadowOf inline. That is verbose and repeats lookup logic the shared page helpers should own. The test should read the URL through the shared test helper, keeping the same assertion.

The test taps the "冬季文化节活动上线" row and expects an AndroidWebViewActivity. It then finds R.id.android_webview, casts it to android.webkit.WebView, wraps it with shadowOf and asserts that getLastLoadedUrl equals the festival page address. The cast, the view id and the static shadowOf import are plumbing that any test opening a web page would repeat. I would rather have one helper on Pages that takes the activity and returns the shadow WebView, so call sites read as "the web page of this activity". Once the call goes through Pages.web(page), the static shadowOf import in this file has no other use and can go.

Pages.web has to exist and return something with getLastLoadedUrl, presumably the ShadowWebView for R.id.android_webview. If it is not already there, it needs adding. The assertion and the expected URL stay exactly as they are, so the test still pins down which address the text message opens.